The view-binding classes for several screens, including the team invitation activity, look up their child views through an ID holder named ViewIds, imported as R.ViewIds or used as R.ViewIds. The project's view IDs should come from the standard R.id class. Pointing every binding at R.id, so the binding classes match the resource IDs the rest of the app uses, matters because the bindings resolve the screen's views.

The team invitation binding imports com.lorneno.talk.R.ViewIds and takes the IDs for mToolbar, message_activity_list_view_container, messageListView and title from it. It also imports R, but that import is not used for IDs here. The other binding classes do the same through the qualified R.ViewIds, for layouts such as the chat background, web view and generic toolbar. Resource IDs normally live in R.id. I'm not certain the ViewIds holder even exists in the build, and it would be odd to keep it. So I switch every lookup to R.id and drop the ViewIds import, since nothing else in this class uses it.

Nothing else in the binding logic changes. Each lookup still records its id before findChildViewById, so the missingId break still reports the right name. The LinearLayout cast on rootView still happens where it does now. The same substitution is needed in every other binding that references ViewIds, and I still need to search for any leftover R.ViewIds. A test should inflate each affected layout and bind it without a missing-view error. It should also confirm that the compile no longer depends on ViewIds.